Two test classes each carry their own helper for opening the screen the app asked to start next, and they have drifted apart: one checks that something was started, the other does not. Tests should share a single helper that fails clearly when nothing was started.

ListJobTest has a follow(Class) helper that takes nextStarted(), asserts it is not null with "nothing started", checks the component class name, and opens the activity. MineTabTest has its own follow that skips the null check. For MineTabTest, an unexpected missing start therefore surfaces as a NullPointerException on getComponent() rather than a readable assertion. Both helpers build on nextStarted() and open(), which already live in AppTest.

I'll move the stricter version into AppTest as a protected static method next to nextStarted() and delete both copies. Dropping the copies means ListJobTest no longer uses assertEquals, assertNotNull or Intent, so I remove those imports and trim its class comment. MineTabTest may still import Intent or assertEquals for other uses, so that needs a look. I'm keeping the class-name check rather than only casting, so a wrong screen still fails. Existing tests in both classes exercise the helper, and a missing start should now fail with "nothing started".